Creating a MySQL database through createDb.htm with a mixed-case name such as "T9Case" fails to notice that the database already exists. It should recognise the existing database, confirm the new user can connect, and return success while leaving the existing tables and data untouched.

In MysqlCreator, the existence check compares the requested dbName directly against getDatabases(runner). The list probably comes back lowercased on a server with case-insensitive names, so "T9Case" never matches. The code then goes on to CREATE DATABASE, which fails. Its failure path calls dropUser and then dropDataBase, and that could remove a database the caller meant to keep. I plan to lowercase the name with String.valueOf(dbName).toLowerCase() before calling contains. String.valueOf keeps a null name from throwing at that point. Lowercasing the requested name fits the list better than normalising the whole list.

While I'm here, the early-return and rejection branches leave runner open, so I close it on both. In the create failure path I wrap dropUser in its own try, so an error there can't skip dropDataBase and runner.close().

The test should create T9Case with a table KEEP_ME. It should call createDb.htm with the same user and expect code 0. It should then connect to T9Case, check that KEEP_ME still exists with zero rows, and drop the database at the end.